The all-photos screen is fragile while stills are still loading. The first page is scraped in the background, and the scraped URLs go straight into the list the adapter shows, off the UI thread. Pages loaded later on scroll get the same treatment. This can upset the RecyclerView or show inconsistent rows. If the scrape fails, the loading popup never goes away and the error has nowhere to go. The request also keeps running after the user leaves the screen. Loading should update the list only on the UI thread, dismiss the popup on failure, and stop when the activity is destroyed.

Right now the first-page load in AllPhotoActivity uses Observable.create and subscribes on Schedulers.io(). Inside the subscribe callback it parses the poster list and calls items.add for each image URL, then posts a runnable to picList that dismisses loadingPopup and calls notifyDataSetChanged. The shared items list is therefore changed on a background thread while the adapter may be reading it. The bare subscribe() call has no error consumer, so a Jsoup or rule failure goes to RxJava's global error handler, and the popup stays up. Nothing keeps the subscription, so it runs on past the activity's end.

My fix is to collect URLs into a local final ArrayList inside the background work and call items.addAll(found) inside the posted runnable, just before notifyDataSetChanged. That way the list only ever changes on the main thread. I could have emitted the list through the emitter and handled it in onNext. But the existing code already posts to picList, and the load-more path follows the same pattern, so keeping the post is the smaller change. I'll keep the Disposable returned from subscribe, give it an empty onNext consumer and an onError consumer that dismisses loadingPopup, and dispose it in onDestroy before super.onDestroy(). Disposing won't cancel a runnable that is already posted, so a late post may still touch the adapter. That probably needs a look.

The load-more callback in the other file has the same issue. It also computes start from photos.size() on the background thread. I'll change it to collect the URLs locally and, in a posted lambda, read start from the list's current size, add the new URLs, and run PostLoadRunnable. That keeps the range in the notification accurate. A test should check that items changes only on the main looper, that a failing fetch dismisses the popup, and that destroying the activity disposes the subscription.